The dynamite loader client methods (createModuleContextWithVersion, createModuleContext, loadModuleWithFlagAndVersion, loadModule) declare their parameters and return values with opaque single-letter types. A reader has no idea these are the standard GMS object-wrapper types passed across the binder. The method signatures should state the real public object-wrapper types, so the API reads like the rest of the codebase, which is moving to descriptive names. The wire format of each transaction must stay exactly as it is.

Today each of the four methods in DynamiteLoaderClient takes m6.b_2 for the wrapped context, and createModuleContextWithVersion also takes it for the container; all four return m6.a_2. The body builds a Parcel with X() and writes the wrapped object through r6.c_2.c. It writes the name with writeString, then the version or flag fields, and sends the transaction through F with a fixed code, for example 7 or 8. The reply is turned back into a wrapper by n0.d_2.d. The class comment warns that changing the type of any write breaks the transaction. So I only touch the declared Java types, never the calls that write to the Parcel or the order of those calls.

The names m6.b_2 and m6.a_2 are unclear. From how they are used they are probably the concrete ObjectWrapper and the IObjectWrapper interface, so I switch the signatures to com.google.android.gms.dynamic.ObjectWrapper for inputs and IObjectWrapper for results. DynamiteLoaderV2Client gets the same treatment, including its local result variable, so the two clients stay consistent.

Before I rely on this, I still need to check three things. The helper r6.c_2.c must accept an ObjectWrapper as an IInterface or Parcelable. n0.d_2.d must be declared to return IObjectWrapper, or the return statements will not compile. Callers that pass or store m6 types need a look and probably an update.

Edge cases are the forceLocal boolean, which is written as an int followed by a long version, and the null marker parameters in V2. Neither changes. A test should record the Parcel contents and transaction code for each method and confirm they are identical to before.